The grid's show-row path creates its rows in a form that the row class no longer has. It still creates rows with inner-class syntax and refers to the row type by its nested name, but the row class is now a separate package-level class that takes its grid explicitly. Show-row should compile and behave as before.

ShowRowRunnable fills in views from m_nValidRowCount up to the requested row. For each one it creates a vertical row and, when m_bHorScroll is set, a horizontal one, through gridEx.new axGridRow(...), and types them as AxGridEx.axGridRow. The row class is now AxGridEx$axGridRow, a standalone class whose constructor takes the AxGridEx as its first argument and keeps it in m_pGrid. The odd dollar-sign name is unclear, but it is the real class name, so no nested type or enclosing instance exists to bind. The fix is to name that class and pass gridEx explicitly. I won't try to restore a nested class, because the row class, InsertRowsRunnable, RefreshRunnable and AxGrid are all moving to the explicit-owner form.

The loop keeps its behaviour. Views are still built with row and renumbered later, and the horizontal row is still conditional. For the constructor to accept AxGridValue.DataType.VERTICAL and HORIZONTAL, the row class has to take AxGridValue.DataType rather than its dollar-sign spelling. Other call sites probably still need the same treatment. A test should pin down that showing a row past m_nValidRowCount adds one main row per index, plus one horizontal row only when horizontal scrolling is on.